When a game screen (roulette, lottery, or scratch lottery) opened from the home list has its view created a second time on the same fragment instance, it loses track of which game it is showing. This happens, for example, when the user returns to it from the back stack. The fragment reads its arguments again and gets -1 for the game id and counts, so it cannot load the game again. The screen should keep its original game id, total count and current count across view re-creation, and reload the same game's info.

Right now each game fragment reads its game id, totalCount and currentCount from the arguments in onViewCreated, logs them, and then writes -1 back into the same bundle. Those fragments are RouletteFragment, RouletteFragment2, LotteryFragment and ScratchLotteryFragment. The comments in LotteryFragment and ScratchLotteryFragment say this openly: after the first read the arguments hold -1, so a later view re-creation on that instance reads -1 and not the original values. The bundle survives detach/attach and back-stack returns, but its id and count values have already been overwritten with -1 by then. So the second onViewCreated ends up with gameId, contentId or eventId set to -1 and fetches nothing useful.

The overwrite was probably meant to stop stale parameters from being used again. But arguments belong to one fragment instance, and that instance always stands for the same game. Keeping the values is exactly what re-creation needs. I could copy the values into fields in onCreate, or save them through onSaveInstanceState. That would add state to track and still leave the bundle wiped for anything else that reads it. The smallest correct fix is to stop clearing the bundle in all four fragments and leave the read-and-log logic alone. I'm not changing how the fields are filled beyond that.

There is one edge to consider. Some code may have depended on the -1 sentinel to tell "first show" apart from "re-created" and so avoid sending a play request twice. That needs a look in each fragment's loading path. For the scratch lottery, re-fetching the game info on re-creation is the wanted behaviour. The location argument was never cleared, so nothing changes there.

For the test, I'm extending GamesTest to keep a reference to the CalleNiaActivity that openHomeFrom returns, which means capturing its return value in start(). The test waits until the home RecyclerView's EventListAdapter lists a BenefitData with id 201, scrolls to that row, and clicks it. Then it waits until a ScratchLotteryFragment in callenia_container has a non-null event.

To stand in for a back-stack return on the same arguments, the test first sets game.event to null. It then detaches and re-attaches the fragment with commitNow, which runs onViewCreated again. It asserts that contentId is still 201 and waits for event.id to be 201 again. Nulling event first matters: without it, the final wait would pass on the event left over from the first load, even if the reload had failed.